On the image zoom screen the picture sometimes never appears and the progress spinner keeps turning, even with a valid image id. The loaded image should always reach the screen. The screen also has to move to the app's shared way of getting its injected dependencies, so it keeps building alongside the other screens.

In onCreate, once injection has run, the screen reads "extra_image_id". It then passes a freshly constructed ImageZoomActivityTarget(this) straight into imageLoader.load(...).into(...). Picasso keeps a Target only weakly. Nothing else references that object, so the garbage collector can reclaim it before the bitmap arrives. The callback then never runs, and the spinner stays up.

I want the activity to own the target as a field, created once with the activity. It then lives exactly as long as the screen does. A global or static strong reference would also keep it alive, but it would outlive the activity, and the target holds the activity. Tagging a view with it would work too, but a plain field is clearer. A missing image id still loads nothing and leaves the spinner spinning, as the existing comment says; that is not what I'm fixing here.

Separately, injection moves to Injector.obtain(this), which returns the application component. The old getComponent call probably goes away, so other callers still need a look. A test should start the screen with an id, force a GC while the load is pending, and check that the target's callback still fires.